The registration screen builds its own agreement line in code, copying the same hard-coded service and privacy agreement markup that the login screen uses. The registration screen should stop doing this and simply show what its layout defines for that text view. This keeps the two screens from holding separate copies of the same markup and links.

Right now `onCreate` in `RegActivity` sets up data binding and registers the activity. It then overwrites `binding.tvXy`. It builds coloured HTML with `Html.fromHtml(..., 0)`: grey text around two orange anchors for the service and privacy agreements, pointing at article detail pages 14 and 15. It then sets `LinkMovementMethod`, turns on `setLinksClickable`, and runs `Linkify.addLinks` with `WEB_URLS`. The comment says this is a copy of `LoginActivity`. That means the agreement URLs and markup live in two places and can drift apart. Also, the Linkify pass after `fromHtml` probably interferes with the anchor spans, since the visible text has no raw URLs.

I want to drop that block entirely rather than share it through a helper. Then `tvXy` keeps whatever the layout `activity_reg` gives it. After that, `Html`, `LinkMovementMethod` and `Linkify` have no users here, so their imports go. `TextUtils` and the animation imports stay. I still need to check that the layout gives `tvXy` sensible text, and that nothing else in this activity expects those spans. A quick check should confirm that the registration screen opens and shows the layout's agreement text.